The account screen tests build AccountActivity straight from a hand-written intent. That intent only assumes what the side menu's "My account" entry sends, so nothing checks that tapping the entry on the main screen actually opens the account screen, or that it carries the right extras. The account details test should start from the main screen and tap the real menu entry, so that a broken or rewired menu fails the test. The history and login flows reached from the side menu need the same coverage.

Right now showAndEditTheDetails calls openAccount(). That helper builds an intent to AccountActivity with return_to_map set to false and hands it to Robolectric. The test is only as good as my guess at what the menu sends. If MainActivity's menuFragment stops wiring myAccountContainer, or wires it to a different screen, this test still passes.

I want the test to build MainActivity, make it visible, tap myAccountContainer through a shared helper in AccountTestSupport, check that the started intent targets AccountActivity, and then build AccountActivity from that very intent. Robolectric draws nothing, so the drawer's slide never runs. Going by the helper's own comment, the tapped entry leaves its navigation behind and it only runs once the drawer closes. So the helper opens and closes the drawer without animation and idles the main looper. It also has to drain the other started activities, because the main screen starts its permission request first.

After the account screen is up, I pause, stop and destroy the main controller so it doesn't linger. MainActivity keeps a static instance, so tearDown must clear MainActivity.instance as well as AccountActivity.instance, or the next test sees a stale main screen. I keep openAccount for the other tests and point its comment at showAndEditTheDetails as the test that checks the real menu path. The test should pin down that the menu entry targets AccountActivity and that the details shown are still the seeded user's.